The placement logic in the tower structure generator uses terse single-letter locals, such as ci, ck, i, j and k, for chunk corners and block coordinates. This makes it hard to tell which axis each value is and whether the comments about the heightmap and the buried template origin still match the code. The variables should be renamed so that they name the chunk corner and the x, y and z coordinates. The comments should be updated to match. Generation behaviour must not change at all.

Right now the generator takes the chunk's minimum corner into ci and ck by shifting the position's x and z right and then left by 4. Inside the attempt loop it picks i and k by adding random.nextInt(16) to those corners. It reads j from the WORLD_SURFACE_WG heightmap and decrements j so it lands on the topmost block. It then checks whether that block is ZepphyregrassBlock.block and, if so, builds spawnTo two blocks below. The comment about the decrement refers to j by name, so any rename has to carry into that comment too, or the comment goes stale.

I'm renaming ci and ck to chunkX and chunkZ, and i, j and k to x, y and z. This follows the axis each value actually comes from: func_177958_n for x and func_177952_p for z, and the heightmap query, which takes x and z and returns y. The alternative would be to leave the names alone and add more comments, but that keeps the reader doing the mapping. Clear names make the shift comment and the "two blocks under the surface" comment readable without decoding. Some of the other changed files probably follow the same pattern, for example the parameter names in the RainbowSoupItem method, so this fits a wider readability pass.

This has to be a pure rename. Every use needs to move together: the random offsets, the heightmap call, the BlockPos used for the block check, and spawnTo with its +0 and -2 offsets. The risk is swapping z and x somewhere or missing a reference, and the compiler would not catch a swap. A test, or a careful comparison, should confirm that the same seed and chunk produce the same candidate position and template origin as before.